On Android 11 and later, tapping download on the hotel map PDF still stops at a storage-permission dialog. On phones where WRITE_EXTERNAL_STORAGE can never be granted, such as Android 13, the user cannot download the file at all. From R onward the download should start straight away.

Today downloadPdf in HotelMapFragment checks WRITE_EXTERNAL_STORAGE on every API level. When it is not granted, it shows the explanation dialog. Accept asks for the permission through the fragment, and the answer comes back in onRequestPermissionsResult with REQUEST_WRITE_PERMISSION. Cancel shows a rejection message. From API 30 the download manager writes to public storage without that permission. On newer releases the request is probably refused outright, so users are left stuck behind the dialog. I will gate the existing check on SDK_INT < VERSION_CODES.R. Below R nothing changes. From R the code skips the dialog and goes straight to the download path.

I am keeping the branch rather than removing the permission flow, because older devices still need it. The other download entry points need the same guard: HomeActivity, EmbeddedImageActivity, EmbeddedPdfActivity and ListDetailFragment. The comment above the check should also say that from R no storage permission is needed. A test should deny the storage permissions, trigger the download, and assert that the DownloadManager receives one request for the expected URI with no dialog.